The horizontal product block store no longer builds against the current shared platform and product-review APIs. The `Either` result helpers and several members of the review model, the review context and the review context manager now have different names, so this store refers to things that no longer exist. It needs to compile against the current APIs while behaving exactly as it does now: the same like, dislike, share and delete flows, the same error alerts and auth dialog, the same loading state tags, and the same cleanup of review contexts on dispose.

The store reads results through `unwrap()` and `unwrapError()` on `Either`. It reads `likesModel` and `link` from the review. It compares `kClass` on the manager's review contexts and pushes loaded reviews with `updateReviews`. Each of these now has a different form in the shared code, so every call site has to change. The task is to rename, not to redesign. I want each branch to keep exactly the logic it has now.

On the success side, `loadProductReview` only reads the value inside `if (result.isSuccess)`. I can use `getOrThrow()` there and it will never throw. I'll import it from the platform package. I'm also adding the `getOrNull` import next to it. I still need to check whether anything else in the file uses it, because an unused import is harmless but noisy.

On the failure side, I'm casting explicitly: `(result as Either.Failure).error`. It sits behind `isFailure` in the like and dislike handlers, in the delete handler, and in the NETWORK_ERROR check in `loadProductReview`. I assume `isFailure` being true means the value is an `Either.Failure`, so the cast can't fail. That's worth confirming against the `Either` definition.

One alternative is a private `unwrapError` extension in this file. That would keep the old call sites, but it would shadow the shared API and hide the rename from anyone reading the code. Another alternative is rewriting each branch as `when (result)` with smart casts. That is cleaner, but it restructures the control flow in four places. It also risks changing the ordering the comments rely on, so I'll keep the existing structure for now.

The model and context renames are mechanical:
- `likesModel` becomes `productReviewLikesModel` in both `likeReview` and `dislikeReview`.
- `link` becomes `shareLink` for the ShareLink label.
- `kClass` becomes `classType` in `dispose`.
- `updateReviews` becomes `setReviews` in `loadProductReview`.

On the last one, I need to make sure `setReviews` still feeds `productReviewContext.reviews`. `observeReviewSubscription` depends on that to turn the review into a ReviewMessage. If `setReviews` now means replace where `updateReviews` meant merge, a single-item list behaves the same either way here. I should still look at its implementation. Ordering in `loadProductReview` also stays the same. Product and review are pushed first, and CONTENT is dispatched only afterwards.

The existing behaviour to preserve:
- In `dispose`, `indexOfLast` still returns -1 when nothing matches, and the `> -1` guard still skips removal in that case. With several stores registered, the most recent context is still the one dropped.
- In the like and dislike error mapping, `UnauthorizedException` comes first, then `NoNetworkException`, then `NetworkException`. A null reason still publishes nothing, and the no-network alert still wins if it is a subtype.
- In the delete handler, NoNetwork and Network errors still come before the fallback ShowDeleteFailedAlert.

Tests should pin that behaviour down:
- For like and dislike failures: an unauthorized error shows the auth dialog with LIKES and PRODUCT_FEEDBACK_PAGE. A no-network error shows the no-network alert. A network error with a reason shows the error alert, and one with a null reason shows nothing.
- For delete failures other than no-network and network errors, the fallback alert appears.
- For `loadProductReview`, a no-network failure gives NETWORK_ERROR and any other failure gives ERROR. On success, the review reaches state through the context, and CONTENT arrives after the data.
- Share publishes the review's share link.
- `dispose` removes only the last ProductReview context, and removes nothing when none is registered.